Opening an artist from the library's artist list shows only a bare list of that artist's songs under their name. The artist page should be a proper page instead. It should show a header with the artist's image and name when the artist is known, and a songs header with the song count that can fold or unfold the songs. The songs should be highlighted while playing, play on tap, and open the song menu. Below them, an "Albums" section should list the albums holding those songs, and tapping one should open it. This makes the artist page useful for browsing.

Today `ArtistContentScreen` takes `librarySongs()` and keeps the songs whose `artist` equals the name or whose `getSplitArtists()` contains it, so a song by "A/B" counts for both. It hands them to `LibraryPage(name)` with `SongRows`. That gives a title and rows, with no artist header, no count, no folding, no album section and no song menu. The lazy-list builder `u7ea` already lays out the page I want: an artist header (jb3 kind 5), a songs header (ue43 kind 15), song rows built as `qi`, an "Albums" title, and album rows built as `ri`. The screen never feeds it, and several of the pieces it calls have no working body.

I'll build the page around `u7ea` rather than extend `LibraryPage`, since the builder already fixes the order and row kinds. The screen must supply the states it reads. The artist comes from `artistDao().getByName(name)` on `Dispatchers.IO`, via `loadedValue` keyed on the name and the library. The songs use the same filter as now. The albums come from `albumDao().getAll()`, filtered to the (title, albumArtist) pairs that occur among the artist's songs and keyed on the song list. Matching on the pair rather than the title alone keeps two albums with the same title by different album artists apart.

The remaining states are a remembered folded flag, the playing song from `MusicController.currentSongFlow`, and a remembered menu song with its open flag. All are passed through `StateFactory.LazyContent`, and `SongSheet` shows whenever a menu song is set.

Edge cases: when the artist table has no row for the name, `getByName` gives null and the header should be left out. When the library hasn't loaded, songs are null and the album lookup returns null instead of querying. An artist whose songs have no matching album row gets an empty album section. Folding must hide only the songs, not the albums.

Several other places need work. `PlaylistLazyContent` needs a kind 4 that calls a new `ArtistSongRow` in this file. That row uses `SongItemKt.LazySongItem`, highlighted when its id equals the playing song's id. A tap plays the passed queue, probably the artist's songs, starting at the tapped song, and the menu button sets the menu song and opens the sheet. The class must stop being final. `ri` becomes a subclass of `MediaListItemLambda` for the album rows. `u1024.ގ` should render the "%d songs" count through a composable here, `SongListCount`. The "Albums" title (kind 25) moves back into `ComposableContent2`, out of the parked kinds. ue43 kind 15 gets its header-row body. The `u7a4.Ԭ` handler must toggle the flag for kind 15, where today it sets it to `kind == 25`, while the existing kinds 25–29 keep their behaviour.

The test should tap "Ann" and expect "Ann", "1 songs", "Collapse", "Morning", "Albums" and "Dawn", with neither "Evening" nor "Dusk" present. Tapping "Collapse" should show "Expand", hide "Morning" and keep "Dawn". Tapping "Dawn" should leave the current route at `album_content/{albumId}`.